Downloading a trip's GPX track builds its address with an extra slash between the configured base URL and the track path, so the request can miss. The downloader also relies on a map library's HTTP helper rather than the shared HTTP client. Trip tracks should download reliably.

When isGpxUpToDate reports no matching file for the trip and modificationDate, GpxFixGpxDownloader builds the address as the baseUrl of BaseTreespotApplication.manager, then a slash, then trip/track/tripId. It then hands that address to downloadGpx. The base URL probably already ends with a slash, which gives "//trip/track" and a request some servers refuse or route wrongly. The fix is to append "trip/track/$tripId" directly. Other places that build addresses from baseUrl should follow the same convention; that still needs a look.

For the HTTP client, I am importing com.github.kevinsawicki.http.HttpRequest in place of the copy under library.admistad.pl.map_library.downloader. That copy probably exposes the same API, but I need to check that every call in downloadGpx compiles and behaves the same, including the HttpURLConnection status checks. I also need to make sure the build declares that dependency. A test should pin the exact URL for a given tripId with a single slash, and confirm that no request is made when an up-to-date file already exists.